In the intranet unite login manager, saving an SSO cookie into the shared store ignores the cookie the caller passes in. It stores whatever is already read back instead, so a fresh cookie never reaches the shared store. The cookie given, or the one just received from the server, should be shared.

Right now `saveSSOCookie(Context, String ssoCookie)` never uses `ssoCookie`. It calls `saveAsShareSSOCookies` with `getSSOCookie(context)`. The overloads taking a `HttpURLConnection`, `MPHttpMethod` or `HttpResponse` first let `MPLoginManager.saveSSOCookie` store the cookie locally. They then pass `getSSOCookie(context)` along, and that value is dropped anyway. `getSSOCookie` is probably the accessor that reads the shared or combined value rather than the freshly written local one. If so, the shared store just gets its own old contents back, and a new login cookie is never shared.

I'll make the String overload store exactly the cookie it is given. The three response overloads will then read the cookie back with `getLocalCookie(context)`, right after the parent has stored it. Swapping the accessor in the overloads alone would not help, because the String overload would still throw its argument away. A null or empty cookie will now be passed straight through, so I should check how `saveAsShareSSOCookies` handles that. A test should save an explicit string and confirm that exact value lands in the shared store. It should also confirm that saving from a response puts the newly received local cookie there.